The wayfinding fragment no longer builds against the app's current Fragment lifecycle and AppDatabase APIs. It calls short, unclear methods for the hosting activity, context and arguments, and for teardown. It also uses AppDatabase and BitmapUtils method names that differ from the ones the rest of the app now uses. Separately, missing map images are downloaded from a base address written into the fragment, so builds set up for another server still fetch from the fixed one. The screen should compile and keep working as it does now, with map assets fetched from the wayfinding server the app is configured for.

Today WayfindingFragment reaches its host through calls named t() and r(), reads its bundle with o(), stores it with g(args), and tears down in an override named L() that calls super.L() and then WayfindingEngine.release(). From how they are used, t() gives the Activity (it is cast to ContentHost and used to start activities), r() gives a Context for AppDatabase lookups, o() and g() are getArguments and setArguments, and L() sits where onDestroyView belongs. The names are unclear, and they don't match the Fragment API the other fragments use. BaseLayoutFragment, GalleryFragment and MapFragment are moving to getActivity(), getContext(), getArguments(), setArguments() and onDestroyView()/onDestroy(), so this file needs the same treatment.

Teardown matters most here. If L() does not override the real lifecycle hook, WayfindingEngine.release() never runs and the engine singleton keeps its spaces and maps after the view is gone. Overriding onDestroyView() and calling super first keeps the same order and ties the release to the view, which is what the engine load in onCreateView pairs with.

AppDatabase calls need renaming too, and the two renames interact, so I have to be careful. The three-int lookups such as getString(160, moduleId, 3) for focus spaces, getString(11, 1, 6) for the event anchor list, and the coordinate fields 120 and 121 become getValue. The single-id text lookups, getText(AppConstants.TEXT_SEARCH), getText(301), getText(34), getText(8) and the rest, become getString. If I do them in the wrong order, a getText call turns into getString and then gets caught by the getValue rename. So I'll go by argument count, not by name. getColor and getBoolean stay the same. BitmapUtils.getTintedBitmap becomes tint, with the same arguments.

I'll keep getActivity() where t() was and getContext() where r() was, not merge them. The casts to ContentHost need the Activity, and keeping the split means each call gets the same object it gets today. Both can return null once the fragment is detached. The asset downloader, load listener and dialog listeners may call back late, and nothing here adds a guard. That risk already exists and is out of scope, but I'll note it.

In downloadAssets, the base address is a literal in the String.format call. I'll build it from ServerUrls, since GalleryFragment already takes its endpoint from ServerUrls.getGalleryUrl(), so wayfinding follows whatever server the build is set up for. That needs a getter on ServerUrls, and I need to check it exists or add it. The format "%s/Assets/%s/" with wayfindingId and the rule of queuing only files BitmapUtils.fileExists reports missing stay as they are. The other files also change AppDatabase.get to getInstance and move RefreshSettingsHelper to another package. Those belong to their own files, but the whole set must build together.

Tests should check that the arguments stored by the configure method come back in onCreateView with the right moduleId, startNode and endNode, and that wayfindingId then comes from field 2 of template 160. They should check that destroying the view releases the engine, and that queued asset URLs use the configured wayfinding base followed by /Assets/ and the id. Focus-space parsing should still split on LF or CRLF and match case-insensitively. The event button should still go invisible when the anchor list is empty.